On the package points screen, the package list gets duplicate entries every time it reloads, for example after a package is cancelled. The cancel-success dialog also shows the failure image. The list should show each package once, and a successful cancel should show a success image.

When the package request succeeds, the handler parses the "data" field with Gson into a List<Package> and calls addAll on packageMyPointList, which the adapter holds. Then it calls notifyDataSetChanged. Nothing empties the list first. So on every reload, for example after apiMyMobifone.forceUpdate("package") following a cancel, the old items stay and the new ones are added after them, and the pager shows duplicates. I'll clear packageMyPointList just before the addAll, still inside the try. I won't build a new list, because the comment says the adapter holds this same list, so a new instance would never reach the adapter. If parsing throws after the clear, the list stays empty, and that is probably better than showing stale duplicates.

The cancel-success dialog passes R.drawable.img_cancel_failure to showSuccessConfirmDialog. I'll use R.drawable.img_success_temp instead. I still need to check that this drawable exists in the project. A test should load the list twice and check that the count equals one response's size, not double.